The shared dialog helper keeps a static reference to the last dialog it shows, but nothing ever releases that reference once the dialog closes. A dialog dismissed by the user, by a button or by cancel stays held, along with the Context it was built from, until another dialog replaces it. Separately, the two-listener message prompt wires its callbacks backwards, so tapping "confirm" runs the cancel callback and vice versa. Both should be fixed: the static reference should drop when its dialog goes away, and confirm/cancel taps should reach the matching callbacks.

SVDialog stores whichever AlertDialog it last built in the static `dialog` field. `dismiss()` only calls `dialog.dismiss()` when it is showing and never nulls the field, so a closed dialog, and the Context it was built from, stays reachable until the next show call overwrites it. That probably leaks an Activity. Dismissals through button taps, back presses or outside touches never go through `dismiss()` at all, so clearing the field there would not be enough anyway.

I'll attach one shared static DialogInterface.OnDismissListener to every builder: the single-button prompt, the two-button prompt, and the items list. It nulls `dialog` only when the dismissed interface is the one currently stored. That identity check matters. `dismiss()` is called before a new dialog is assigned, and a dismiss callback may arrive after the field already points at the replacement. A blind null would drop the new dialog. One static listener is enough because it keeps no per-dialog state. The comment in `dismiss()` needs rewording, since it currently says the field is not cleared.

The second bug is in the convenience `showMessagePrompt(Context, String, confirmClick, cancelClick, boolean)`. It passes `confirmClick` paired with R.string.cancel and `cancelClick` paired with R.string.confirm. The underlying overload puts its first label/listener pair on the negative button and its second on the positive button. So R.string.cancel shows on the negative button but fires `confirmClick`. The fix is to pair each listener with its own label, leaving the label order alone so the button layout does not move. The comment there says the opposite of the intent and needs the same correction. Callers that may have swapped their arguments to work around this still need a look.

A test should check several things. After a button tap or a cancel, the dialog field is null. When a new dialog replaces an old one, the old dialog's dismiss does not clear the new reference. In the two-listener prompt, the button labelled confirm invokes `confirmClick` and the one labelled cancel invokes `cancelClick`.